The price-filter screen's result is recognised by a bare literal 31 in onActivityResult, and the same check is repeated in many screens. That makes the meaning unclear and lets the screens drift apart. The code should name this code in one shared place and refer to it everywhere.

PickSubProductActivity's onActivityResult, like many fragments (HotFragment, MainFragment, the various search fragments), checks resultCode == 31. On a match it calls dealData on the filter view, resets page to 1 and reloads. The 31 has no name, so a reader has to guess from the comments that it means the filter result. If the filter screen ever returns a different value, every one of these checks has to be found and changed by hand.

I'll reference IntentConstants.RequestCode.PRICE_FILTER, importing com.talvotia.redstore.constants.IntentConstants in each file. Behaviour must not change, so that constant must equal 31. I'll confirm it does before relying on it. The screen that sets the result, probably the filter activity, still needs a look so it returns the same named value and not its own literal. The existing comments still mention "31", so they may be worth updating. A test should confirm that a result of 31 still triggers the filter reload and that other result codes are still ignored.